Camera code logs through several different helpers: one file uses one logging class, the orientation code uses another, the autofocus callback a third, and the class-availability check a fourth. Output therefore ends up with inconsistent formatting, tagging and level handling, and it is hard to filter or redirect all camera logs in one place. All logging in the camera-opening path and its related helpers should go through the application's single shared logger. Every existing message, its level and its session or context tagging must stay the same.

CameraOpener currently logs every step of opening the camera through the Logs helper. It logs "Opening camera...", the front and back facing orientations it finds while probing camera ids, warnings when a second front or back camera with autofocus turns up and is skipped, errors just before the NullPointerExceptions for a missing device manager, camera or settings, the HD-ready decision, the chosen strategy, the sensor orientation and the preview rotation. Most calls pass localSession as the first argument. The strategy-creation block passes the LogContext pulled from localSession.logContext instead. Messages use "{}" placeholders for values such as the orientation, the camera id and the strategy.

The problem is not in any one message but in how scattered the logging is. Nearby code uses TaggedLog in CameraOrientation, an unqualified Logger in ClassAvailability and LogHelper in AutoFocusMoveListener. There are four ways to emit a line, each probably with its own formatting and tagging rules. I want every one of these call sites to go through app.Logger so that level filtering, tagging and output routing are decided in one place.

I am writing the fully qualified app.Logger at each call site rather than importing it. ClassAvailability already refers to a bare Logger, and other files may import a different class with that name. Qualifying the name avoids any import clash or shadowing, and it makes clear at every call which logger is meant. The alternative would be to keep Logs and make it forward to the shared logger. That would leave four facades in the codebase and would not stop new code from picking any of them, so I am replacing the calls directly.

The main edge case is the first argument. app.Logger has to accept all the context shapes these callers pass today. In CameraOpener those are the session object and a LogContext. AutoFocusMoveListener passes its focus state. CameraOrientation and ClassAvailability pass a Class, and the ClassAvailability warning gains that class argument where it had none before. I still need to check that app.Logger has overloads for each of these and formats "{}" placeholders the same way Logs does. Otherwise a message such as "Will use the first found '{}'" could print the literal braces or misplace the camera id. Levels must map one to one: info stays info, warn stays warn, error stays error. CameraOrientation's call is log, not a specific level, so its level under app.Logger needs a look too. In the null checks, logging must still happen before the throw, and the logger must not itself throw when handed the LogContext of a session that is partly set up.

Other files still call Logs, TaggedLog, LogHelper or the bare Logger and need the same treatment. I will search for every remaining reference. Once nothing uses an old helper, it can probably be deleted, but only after that search comes back empty.

A test should capture app.Logger output and open a camera through CameraOpener with a fake camera set. It should check that the "Opening camera..." info line appears, and that a second autofocus front camera produces the warn line naming the first id found. It should also pass a null camera or null settings and check that the matching error message is logged before the NullPointerException, with the same text. A smaller test on ClassAvailability with a class name that does not exist should expect the "Could not find" warning tagged with ClassAvailability and a result of false.